The playlist manager service is out of step with the rest of the app. It talks to an oddly named broadcast helper type instead of the support library's local broadcast manager, and it calls playlist loader and expander methods under names those classes do not use. As a result the screens, the audio service and its tests, which all listen through LocalBroadcastManager, can't rely on it. It needs to build against the current loader and expander and deliver its saved, error, loaded and expanded broadcasts through the normal local broadcast manager. Loading, staleness and expansion should behave exactly as they do now.

Today the service keeps its broadcast helper in a field typed `android.support.v4.content.c`. It obtains the helper in `onCreate` through `c.a(this)` and sends every intent with `.a(intent)`. What `c` and `a` stand for is unclear from the code. The other components use `LocalBroadcastManager`: the audio service, and its test, which registers a receiver through `LocalBroadcastManager.getInstance(app)`. I want the playlist manager to use the same class by its real name, so its broadcasts plainly go through the same local channel.

The loader and expander calls have the same problem. The load path checks `loader.isFailed()`, computes the age from `loader.lastModified` and builds the result with `loader.toPlaylist(this)`. The expand path calls `expander.expand(...)` and then `expanded.toPlaylist()`. None of these names matches what the loader and expander probably offer now, which I take to be `hasFailed()`, `timestamp`, `readPlaylist(this)`, `addTracks(...)` and `build()`. I still need to open both classes and confirm each signature before relying on it. In particular, `addTracks` must still return a `PlaylistExpander` to fit the existing local variable, and `build()` must return a `Playlist`.

I am not adding an adapter that keeps the old names alive on top of the new ones. That would leave two spellings of the same operation and hide which one is real. I am also not touching the control flow. The conditions, the STALE and FRESH statuses, the assignment to `currentPlaylist` and the extras on each intent all stay as they are. Only the call targets change, which keeps the risk small and keeps any behaviour difference easy to attribute.

The staleness branch is where an edge case could slip in. The age is `currentTime - loader.timestamp`, and the comment says a negative age, meaning a modified time in the future, also counts as stale. I have to be sure `timestamp` carries the same unit and meaning as `lastModified` did, milliseconds of the file's modification time. If it were seconds or a load time, every playlist would come out fresh or stale. On the broadcast side, `getInstance` hands back a per-process singleton bound to the application context, so fetching it once in `onCreate` is fine. Delivery is asynchronous on the main looper, though, so receivers only hear the broadcast after the looper runs.

Outside this file, I should search the project for any remaining uses of the odd `c` type or of the loader and expander's old names. Any such call site would break the same way. The loader and expander need to expose the members listed above with matching return types.

A test should start the service under Robolectric and register a local broadcast receiver. It should then pin down four things:
- A save produces `BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`.
- A failed load produces the error broadcast carrying `EXTRA_STATUS`, plus the filename or playlist id when present.
- A file whose age exceeds the maximum, or whose timestamp lies in the future, is reported STALE. A recent one is reported FRESH and yields a playlist.
- An expansion sets the current playlist and broadcasts its `EXTRA_PLAYLIST_ID`.

The main looper has to be idled before checking what was heard.